The coupon screen does not build because it refers to the pager adapter, the tab-indicator adapter and interfaces, the dip conversion helper, and the indicator–ViewPager binding helper by short, unclear names that do not match what the AndroidX fragment library and the MagicIndicator library actually provide. The page adapter is also handed its FragmentManager from `requireLogin()`, which is not a fragment manager source. The screen should compile and behave as intended: three coupon tabs with a line indicator that follows the pager, and each tab showing its own fragment. Sibling screens with tabbed pagers need the same fix.

MyCouponActivity sets up a CommonNavigator with an anonymous adapter that reports a count, supplies a LinePagerIndicator sized in dips, and builds a SimplePagerTitleView for each title. It then binds the MagicIndicator to the ViewPager and installs MyCouponPagerAdapter, which returns stored fragments by index and takes its count from `titles`. The intent is clear. The problem is that nearly every library type it relies on is named in a way that does not resolve: `androidx.fragment.app.k` as the base adapter, `a_2`, `c_2` and `d_2` under a `commonnavigator.a` package for the navigator adapter, indicator and title view, `e.b_2.a(...)` for dip-to-pixel conversion, and `magicindicator.c_2.a(...)` for binding. The adapter also overrides `a(int)` where the framework expects `getItem(int)`.

The fix is to use the libraries' public API names throughout. FragmentPagerAdapter replaces `k`, and `getItem` replaces `a`. That second part matters beyond compiling. An override named `a` would not be the method the pager calls, so the abstract `getItem` would stay unimplemented. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the `abs` package replace the three navigator types. UIUtil.dip2px replaces the conversion helper. ViewPagerHelper.bind replaces the binding call. I keep the fully qualified form for the bind call instead of adding an import, because that keeps the edit to the one call site. Importing it like the live broadcast screen does would also work.

The other real bug is `new MyCouponPagerAdapter(requireLogin())`. Whatever `requireLogin()` returns, it is not the activity's fragment manager. Pages hosted directly in an activity should use `getSupportFragmentManager()`, so I pass that. I also update the comment above it, which currently calls `requireLogin()` the FragmentManager source. The class Javadoc and the `getCount` comment both mention `a(i)`, so they move to `getItem(i)` to stay accurate. I am not changing any behaviour values. Mode 2, the 4/30/3 dip line height, width and radius, the interpolators, the colours and the scroll pivot all stay as they are.

Edge cases are mostly ones the code already notes. `getCount` returns `titles.size()`, so if `fragments` holds fewer entries than `titles`, `getItem` throws an index error. The renaming doesn't touch this, but it is worth keeping an eye on. The comment next to the offscreen page limit says a limit of 2 with three pages keeps every page alive. Because that limit keeps every page alive, FragmentPagerAdapter never recreates lists, and pages keep their state across tab switches. Since FragmentPagerAdapter tags and reuses fragments by position, it matters that page i always maps to the fragment made with type i+1. The Javadoc says it does, and I want to keep that true.

This is not a one-file problem. BuyHistoryActivity, MyLiveBroadcastActivity and MyWalletActivity use the same pattern with the same unresolved names. BuyHistoryActivity imports `g` where FragmentManager belongs. MyWalletActivity uses `j` for what should be FragmentStatePagerAdapter. MyLiveBroadcastActivity passes `B()` into its pager adapter. I fix those alongside this file with the same mapping. I also still need to check for other callers of these short names elsewhere in the project.

For tests, I want to pin down a few things. The activity inflates, and the adapter reports three pages. `getItem(i)` returns the same instance on repeated calls, and it is the fragment built for type i+1. Selecting a tab in the indicator moves the ViewPager, and swiping the pager moves the indicator, which confirms the bind call. I also want a check that the adapter is attached to the activity's support fragment manager, so a wrong manager source can't come back unnoticed.